When debug logging is on, the client command classes write the complete JSON body they generate or read to the log. These bodies carry passwords, user info and tokens, which then sit in log output. The debug logs should keep noting that JSON was generated or read, without revealing the payload contents.

In CMD4A_RegisterWithCode, when LogUtil.debug(0) is true, both the encode and decode paths log the class name plus "Generate JSON string is :" or "Read JSON string is :", followed by the whole JSON text. That JSON holds the serialized code, info and token, and info is a UserInfo that probably carries a password. The same pattern appears in CMD02_Login, CMD0A_Register, CMD14_ModifyUserInfo and the SCMD50 and SCMD4A classes, which also extend ClientCommand, so they all need the same fix. Other command classes probably need a look too.

I could mask individual fields, but that means per-class knowledge of which fields matter, and that is easy to get out of step. Logging only str.length() keeps a useful debugging signal, the size of the body, and leaks nothing. The debug guard and the returned bytes stay the same. A test should attach a Logger through LogUtil, round-trip commands built with a known password such as PASS, and assert that the captured log text never contains it.